When a new drawing is started from the gallery while storage permission is not yet granted, the drawing screen stays empty even after the user allows access. The canvas never appears and strokes are not recorded, so the user has to leave and reopen the screen. Once permission is granted, the screen should set itself up in place, so the user can start drawing immediately and each stroke counts as an action.

In DrawingActivity, restartFromBundle does nothing when it receives no bundle. The comment there says that only a saved bundle, with or without "config", drives restoring. On a fresh start after permission is granted there is no saved state, so nothing calls initialize and the drawing view is never created. That is probably the path the permission result takes. The fix is to initialize in place when savedInstanceState is null, passing null, and to keep the existing bundle branch as it is. I prefer this to recreating the activity or relaunching it from the gallery, because the permission callback already runs in the right activity and a restart would only add flicker. I still need to check that initialize(null) copes with a null bundle and that nothing else calls restartFromBundle(null) on a path where initializing would run setup twice.

The test reproduces the real flow in DrawingScreenTest. It uses a returning user and the gallery's new-drawing button, then takes the started intent and denies WRITE_EXTERNAL_STORAGE before building the DrawingActivity. It should show that R.id.drawing is absent at first and that a permission request was made. It then grants that request and delivers onRequestPermissionsResult with PERMISSION_GRANTED. After settling, one stroke should produce two actions, which matches the expectation the existing tests already use for a drawn stroke.